In NewsDetailPager's dataChanged callback, each type check tests the same instanceof condition twice, joined with &&. This is redundant, reads like a copy-paste slip and invites lint warnings. Please simplify the conditions without changing when the UI-thread updates run.

Right now dataChanged(SMManagedObject ob) has two guards, each written as (ob instanceof X) && (ob instanceof X). One is for FeedItemDBO and one is for UtilityFeedItemDBO. Each duplicated operand is the same pure check on the same reference, so each condition is logically identical to a single instanceof test. The duplication adds noise. A reader may also suspect that one operand was meant to be some other type. Nothing in the surrounding code suggests what that other type would be, so I keep the intent as it behaves today: one check per branch.

Collapsing each condition to a single instanceof leaves the Runnable bodies and the runOnUiThread dispatch exactly as they are. The two branches stay as separate ifs rather than becoming an else-if. If UtilityFeedItemDBO is related to FeedItemDBO by inheritance, an object could match both, so keeping them separate preserves current behaviour. A test only needs to confirm that each object type still triggers its corresponding UI update.